The settings screen (SHEZHIActivity) refers to every layout, view id, string and array by a raw integer, for example 2130903203 or 2131100148. When resources are added or removed, these numbers can silently point at the wrong resource or at none, and nobody can tell from the code which row or label is meant. The screen should refer to its resources by their generated names. It should also use the dialog helper under its current package and method name, so the screen keeps building and behaving the same as the surrounding code moves.

SHEZHIActivity passes hard-coded integers wherever a resource is needed. getLayoutId returns 2130903203. The title bar inflates 2130903216 and looks up 2131099668, 2131100204 and 2131100205. The refresh and timeout arrays use 2131296256 through 2131296259. initViews finds each settings row and its text by similar constants. The feature and service rows are hidden by comparing ResourceHelper.getString(2131427339) and (2131427338) with "0". These literals only stay correct while the generated R values happen to match, and the resource set is being touched across the project right now, so one regenerated ID could hand back the wrong view or string, with no compile error to flag it.

The fix is to import com.fennovik.android.phone.R and replace each literal with its named constant: R.layout.shezhi_layout and R.layout.jy_title_bar, then R.id.jy_title_text, jy_title_back_button and jy_title_right_button. The settings rows become refreshinterval_row, timeoutsetting_row, shezhi_info_row and the rest. The arrays become refreshintervallabels/values, timeoutlabels/values and newsmode_labels/values, and the strings shezhi_show_feature, shezhi_show_service, shezhi_switch_server_title, btn_ok and btn_cancel. The login screen is already moving its title-bar lookups to the same jy_title_* ids, so reusing them keeps both screens on one title layout. I keep each call site exactly where it is. Only the argument changes, so behaviour should be identical provided each name maps to the resource the old number meant. That mapping is what I have to get right, and I'll check each name against the resource XML and not guess from context.

The dialog helper no longer lives in the service package. I'm switching the import to com.fennovik.android.phone.net.DialogUtil and the call in showNetworkDialog from showDialog to show. The argument order stays the same: title, empty content, OK text, AppConfig.switchTip, cancel text, requestCallback. I still need to confirm that show in its new home takes the arguments in that order, because the ok and cancel labels are strings of the same type and swapping them would compile without complaint.

I'm keeping the existing semantics as they are. The field initialisers that call ResourceHelper.getStringArray at construction time stay field initialisers. Each parallel pair still has to line up, labels[i] with values[i], and that now depends on refreshintervallabels and refreshintervalvalues having equal lengths in XML. The news-mode views are still looked up only when AppConfig.isNewsModeEnabled() is true, so newsModeLayout can still be null and the later null check still matters. The "0" string comparisons for hiding the feature and service rows are unchanged as well.

Other files change alongside this one. MyUserLoginActivity's imports move and its getLayoutResId becomes getLayoutId. Some ZixunListCSHomeActivity fields lose private, and its initTitleView now calls super. New Zixun adapters appear too. None of these require anything from this screen beyond compiling against the same R and the relocated DialogUtil. I do still need to check that no other caller uses the old DialogUtil path.

As for testing, launching the screen should inflate the settings layout with the "设置" title. The back button should work and the right title button should be hidden. The refresh and timeout rows should show the labels matching the saved values. The feature and service rows should hide when their flag strings are "0". With news mode on, the news-mode row should appear with the correct current label. Tapping the server switch should show a dialog whose title, OK and cancel texts are the expected strings, in the right buttons.